The FTE cost report calls DateTime's get and set with bare integer calendar fields, such as 5 for day of month and 2 for month. A reader cannot tell which field is meant. Make these calls name the fields, keeping behaviour unchanged, to match the other report classes being cleaned up.

In ReportFTECosts, the chart range start is set to the first of the month with rangeDate.set(5, 1). The localized month caption is looked up twice with today.get(2), once in the calculated-amount caption and once in a stream cell. The only comment hinting at what 5 means is a short "day of month" comment, and 2 has none. I replace them with Calendar.DAY_OF_MONTH and Calendar.MONTH and import java.util.Calendar. In java.util.Calendar, DAY_OF_MONTH is 5 and MONTH is 2, so the values passed are identical and behaviour is unchanged. I keep today.get(Calendar.MONTH) as it is with no +1, because the "Value.Month" caption key currently takes the raw value and shifting it would change captions.

The same cleanup runs across other reports, such as the daily tracked time, SAP export and bonus charts, so the style stays consistent. Nothing here needs a new test. An existing report run should give the same first-of-month range start and the same month captions as before.